Picking a video from the video tile on the home screen crashes the app when the media store has no row for the chosen URI. Instead, the cut screen should open without a path and show its cut error, so users get a message rather than a crash. Separately, pressing Back should clear the task and go to the start screen. Today only clear-top takes effect.

In getRealPathFromUri, a non-null cursor is read without checking the result of moveToFirst. When the query returns an empty cursor, getString runs against no row and throws. The path can be null, and Log.d on Android refuses a null message, so the log call also needs String.valueOf. I want the method to return null when there is no row and still close the cursor. The fallback to contentUri.getPath() stays for the case where there is no cursor at all. I keep passing the null path to PlayCut rather than toasting in Home1. PlayCut probably already treats a missing selectedVideoPath by finishing with the cut error, but that needs a look. A test should pick a MediaStore video URI with no row and assert three things: PlayCut gets a null extra, is finishing, and the latest toast is R.string.cut_error.

The Back handler chains setFlags twice. The second call replaces FLAG_ACTIVITY_CLEAR_TASK, so only FLAG_ACTIVITY_CLEAR_TOP survives. Changing the second call to addFlags keeps both flags.